Several screens compare the Android API level against bare integers such as 21, 17, 19 and 11. They also pass raw numbers like 1 and 2 to the MagicIndicator line indicator's setMode. A reader has to recall which Android release or which indicator mode each number means, and mistakes are easy to miss. The import of LinePagerIndicator also sits among the app's own imports rather than with the other magicindicator imports. The code should say what these numbers mean by name, with no change in behavior.

In EggInfoActivity the app bar setup checks `Build.VERSION.SDK_INT >= 21` before clearing the AppBarLayout's outline provider and setting BOUNDS on the coordinator layout. The tab indicator calls `indicator.setMode(2)`. The comment beside the check already says outline APIs exist from API 21. Still, the integer itself says nothing, and `2` says nothing about the indicator at all.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. I'll replace mode 2 with the library's own `LinePagerIndicator.MODE_EXACTLY`. Both constants should resolve to the same values, so behavior doesn't change. I'm using the library constant rather than a local one so the name stays tied to whatever the indicator defines. I'll move the LinePagerIndicator import down with the other magicindicator imports, between abs.IPagerTitleView and titles.CommonPagerTitleView.

The same cleanup applies across other files:
- `>= 21` becomes LOLLIPOP in ReceiveCouponActivity, MedalShoppingListActivity and ManualDetailsActivity.
- 19 becomes KITKAT in ManualDetailsActivity and CardReceiveActivity.
- 11 becomes HONEYCOMB in ManualDetailsActivity.
- The API 17 guards before isDestroyed become JELLY_BEAN_MR1 in the footprint and trend adapters.
- Mode 1 becomes MODE_WRAP_CONTENT in FootprintActivity and PublishPetManageActivity.
- CreationFunctionActivity and CreationTopicsActivity get the same MODE_EXACTLY change and import move.

The remaining files that change also need a look for other literal SDK or mode numbers.

There is no new runtime path, so there is little to test. The build must still compile. A check could pin that MODE_EXACTLY equals 2 and MODE_WRAP_CONTENT equals 1, which guards against silently swapping modes. On devices, the indicator width and the app-bar shadow should look the same as before.